The deals listing fragment calls many library methods under opaque one-letter names, such as `b()` to check a subscription, `a(...)` to add one or to push a scroll event, `d(...)` for the scroll window, `H()` and `V()` on the layout manager, and `a()` on the child fragment manager. That makes the paging, filter and sheet logic hard to read and review. The fragment should call these RxJava and fragment/RecyclerView APIs by their readable names, matching the sibling deals and food screens, without changing how filtering, paging, clicks or sheets behave.

Right now the paging logic in this fragment reads `scrollSubject.d(200L, TimeUnit.MILLISECONDS)`, and the end-of-list check compares `layoutManager.t() + layoutManager.H()` against `layoutManager.V()`. The comments nearby say what these mean: scroll events are debounced by 200 ms, and the sum is the last visible row. The code itself does not say it. Someone checking whether paging fires once per fling has to trust the comments. The same holds for `filterSubscription.b()` in `subscribeFilters`, whose comment says the guard exists so handlers do not stack on the filter stream. There is also `scrollSubject.a(true)` in the scroll listener, and `getChildFragmentManager().a()` where each sheet is shown.

The way to fix it is to name the calls: `isUnsubscribed()`, `subscriptions.add(...)`, `onNext(true)`, `debounce(...)`, `getChildCount()`, `getItemCount()`, `beginTransaction()`, and `observeOn(...)` where a scheduler is set for observation. The `throttledClicks` handlers for the sort and filter layouts switch to `subscribe(...)`. The sibling deals fragments and the food listing activity get the same renames, so all of these screens read the same way. I'm not rewriting the chains or changing operators. Each call has to resolve to the method it already reaches, so the scroll, filter and click paths keep their current behaviour.

I'm only renaming calls where I'm sure of the meaning, taken from the comment or from how the call is used. In `observeDealClicks` and `subscribeCoupons`, the `.a(scheduler)` right after the subject becomes `observeOn`. The `.d(Schedulers.io())` after it in `observeDealClicks` and the `.b(new Subscriber...)` at the end stay as they are. In `observeScrollEnd`, the `.a(AndroidSchedulers.mainThread())` after the debounce also stays. `layoutManager.t()` keeps its name here too, although the online/offline fragment renames its `t()` to `findFirstVisibleItemPosition()`. The transaction's `.a(frag, tag).i()` and most `subscriptions.a(...)` calls stay as well. Trying to name every call in one pass risks picking the wrong overload, so those are left for a later look.

The edge cases are in resolution. `scrollSubject.a(true)` has to be the subject's `onNext`, not some other single-argument `a`. `d(200L, MILLISECONDS)` has to be debounce and not a delay, which the comment about a fling sending one check supports. `H()` has to be the child count, so the total still means first visible position plus visible children. If any of these picked a different method, the build might still pass and only paging would change, such as firing mid-list or never at the bottom. So I want to confirm each rename compiles against the same method and not just against something with a matching signature.

What else changes: the other deals screens and the food listing activity get the same renames. Other files change too, and any shared helper that still uses the short names probably needs a look so call sites stay consistent.

For tests, I'd pin down the paging contract. A downward scroll needs `dy > 10` to emit at all, and a burst of scrolls inside 200 ms gives one check. A load is requested only when first visible plus child count equals the item count and `lastLoadedPosition` differs, so repeated events at the same end give one request. Calling `subscribeFilters` twice while the subscription is live must leave one handler. Tapping sort or filter must add a sheet under the tags `deals_sort_bottomsheet` and `deals_filter_fragment`, and a null sort wrapper must still only log.